VerificationUtils calls several small helper classes whose names say nothing: s63, rh5, wm1, bh5 and as4. Anyone reading the step-selection logic, the consent item list, the photo fallback or the undelivered-element handler has to open each helper to learn whether it tests a string, builds a set or joins text. The helpers should carry names that say what they do, and every call site in this file should use those names. This is a rename only. The verification flow, the order of steps and every result must stay exactly as they are.

Today the verification code reaches its utilities through opaque class names. In the check for the "getsockname failed" message it calls s63.s. It uses s63.C to decide whether the open-case action is enabled, since the action is enabled only when the case id is not blank. It builds sets with rh5.o and matches requirements like "SELFIE_REQUIRED" or "CONSENT_VIDEO_REQUIRED" against them. It shows a placeholder through rh5.c when the bitmap is null, collects visible steps and consent items in a wm1, freezes that with bh5.d, and formats the undelivered-element message with as4.i. The logic reads fine, but each helper is a guess until someone opens its class.

Each helper class already has a comment that says what it does, so I can take the new names straight from those. s63 holds string tests: s checks containment and C checks blankness. It becomes StringTests. rh5 does two unrelated things, o for a read-only set of values and c for the picture shown when no photo decodes. I name it SetOfAndPhotoPlaceholder so the name stays honest about both. wm1 is a LinkedHashSet that records insertion order and refuses edits once built, so it becomes InsertionOrderSetBuilder. bh5 becomes SetBuildEnd, with d still calling build on the builder and returning the same instance. as4 becomes StringJoins.

I considered splitting rh5 into two classes, or giving the static methods descriptive names too. That would touch every caller across the project and turn a mechanical rename into a redesign. So I keep the method names o, c, s, C, d and i as they are and change only the class names. That keeps the risk at zero behaviour change and keeps this step reviewable. Better method names can come later.

The edge cases are really about keeping behaviour identical. The ordered set still gets consentStep first, then documentStep, then the conditional selfie and consent-video steps, then reviewStep. Insertion order is the display order, so the builder type has to keep its LinkedHashSet semantics. The type moves with its body, so it does. The visible steps variable was declared as wm1 and is now InsertionOrderSetBuilder. SetBuildEnd.d returns that same type, so StepSelectorLambda receives the same object as before. In the socket check, the false result when the cause or message is null comes from the guards that come before the call, so the rename does not touch it. The toArray call on the consent items still uses an ObjectPair array.

Beyond this file, the helper classes themselves have to be renamed, and the comment in the builder class that mentions bh5.d needs updating to the new name. Other files that reference the old names probably exist too. I need to search the whole project for s63, rh5, wm1, bh5 and as4 and update every use, or the build breaks. Some short names here, such as h32, df1, jc6 and ph1, are just as unclear. I leave them for a later pass so this rename stays focused.

Since behaviour should not move, the useful tests are regression checks. The step list for a given state should come out in the same order. The visible set should reject add after it is built. The selfie and consent-video requirement codes should still move the flow to the matching step. A blank case id should keep the open action disabled. The undelivered-element exception message should still begin with "Exception in undelivered element handler for ".